In the date picker view's helper that draws the rows above and below the selected item, the parameter that says which side the row is on is named `type`. That name suggests a category, not an up/down sign. It also leaks into the inline comment and the Javadoc. The name should read as a direction (-1 above, 1 below) so the offset and index arithmetic is easier to follow. Behaviour must stay exactly the same.

Today `drawOtherText` takes `position` (rows away from the middle) and an int called `type` that is documented as -1 for above and 1 for below. It uses that int as a sign in three places. It adds `type * offsetY` to the distance `d`. It computes `y` as half the view height plus `type * d`. It picks the label with `selectedIndex + type * position`. So the value really is a direction sign, and calling it a "type" hides that. I am renaming it to `direction` everywhere: the signature, the Javadoc `@param`, the comment about row spacing, and all three expressions. I am not switching to an enum or a boolean. The arithmetic depends on multiplying by ±1, and a plain int keeps those expressions unchanged.

Nothing else needs to change here. The parameter is private, and callers pass it positionally, so their argument values stay as they are. A rendering or snapshot check should confirm identical output. The rows above must still come from `selectedIndex - position` and the rows below from `selectedIndex + position`, with the same text size and alpha scaling.